The engine thread startup code builds debug strings for the new priority and thread id and then calls CTrackInfo.noOp(), which does nothing with them. This is dead logging that allocates for no purpose and clutters the code. Remove it without changing how the threads start or run.

When AudioEngineThread's run starts, it raises its priority with THREAD_PRIORITY_AUDIO and reads the result back with getThreadPriority(tid). It then builds two StringBuilders, one with "new Priority m_Audio_Engine=" and one with "new thread id m_Audio_Engine=". Each is followed by a CTrackInfo.noOp() call. The builders are never used, and noOp, as its name suggests, probably does nothing. So these lines only allocate and add noise. The same pattern shows up in the sibling thread and runnable classes, such as AVEngineThread, PPMThread, VSPThread, CFEThread and UIEThread, and in the adapters, so I'm cleaning them all up together rather than routing them to a real logger that nobody reads.

The setThreadPriority call, the priority read, the Thread.interrupted() check, the native call and the sleep after it all stay as they are. I am removing only the dead statements and a few stray blank lines. newpriority then becomes an unused local, which is harmless. If nothing else calls CTrackInfo.noOp() afterwards, I should check whether it can go too. A test only needs to confirm that the thread still starts, sets its priority and makes the single native call unless it is already interrupted.